Every request class reports its outcome through a base-class method called `notifyResult`. The name reads as if it returns or records a result. What the method actually does is pass a result code and the request to whoever is listening. That makes the request classes and the callbacks that forward codes on their behalf harder to follow.

I want the method renamed to something that says plainly that it notifies listeners, with the rename applied everywhere it is used. Every request must keep reporting exactly the same result codes in exactly the same situations.

In `MicroCourseRequest`, the response handling branches on `requestType`. Type 1 reports 244 on a zero flag and 245 otherwise. In the nonzero-flag case, a "微课已存在" message first marks the course synchronized in `DatabaseController`. Types 2 and 4 report 246 or 247, and type 3 reports 248 or 249. The catch block sends type 1 to 245, type 2 to 247, and everything else, including type 4, to 249. Every one of these calls goes through `notifyResult(code, this)`. The method is really a listener fan-out, but its name hides that. This matters more where it is called on another object: `RegisterResultListener` calls `registerRequest.notifyResult(103, ...)` and `CourseListCallback` calls `owner.notifyResult(169/170, ...)`.

I'll do a straight rename to `notifyListeners` rather than add the new name beside the old one or keep a deprecated forwarding wrapper. The callers appear to be project code I can update in the same change. Two names for one action would be confusing again, and nothing would push anyone off the old name. The definition in `ProtocolRequest` has to be renamed too. I also need to check for any subclass that overrides the method and whether anything reaches it by reflection or through a listener interface. Its visibility must not change, because the callback classes call it on other instances.

This has to be a pure rename. In this file and in the others (`VerifyCodeRequest`, `SubjectsRequest`, `WithdrawRequest`, `GetAllClassInfoRequest` and the rest), I'm keeping every branch, every code and every side effect exactly as it is. That includes uneven spots such as `GetAllClassInfoRequest` reporting 236 in one inner branch while 116 covers its other failures, and `StudyPlanByClassOrStuRequest` reporting 237 for a nonzero flag but 229 for an empty result and in its catch. Harmonising any of that is out of scope for this change.

A test should confirm that no reference to the old name survives anywhere, which the compiler will largely enforce. It should then pin each `MicroCourseRequest` path to its code. For type 1, the existing-course message should still mark the course synchronized and report 245. An exception in type 4 should still report 249. A null `data` on type 3 should give a `sendCount` of 0 with 248. Listeners registered on the request should receive each notification exactly once, along with the request itself.